The image's "cancel" placeholder text and the grey person icon for users without a photo do not recompose properly, because SemanticsTextLambda's kinds 2 and 3, which restart them, are left out of the build. Both should be built so these placeholders redraw correctly.

Today the object a_2 exposes only thin entry points such as h, which forwards to UiHelpers.showActionButton. Kind 2's restart calls a.a_2.k with the flags from q_2.W(1 or value) and the composer. No such entry exists, and that is one reason the kind stays out of the build. The call does not show what k draws; it is the placeholder text, UiHelpers.showPlaceholderText, a composable whose compiled form takes only the changed flags and a composer.

I add k to a_2 as a one-line forward to showPlaceholderText, with the parameters in the order the restart passes them: changed first, then composer. I could call UiHelpers straight from the lambda. Keeping a forward in a_2 instead matches how h already forwards to its UiHelpers call, so the restart's call site keeps the same shape. The flags must pass through unchanged: the restart ORs value into them and sets bit 0 itself. The rest of the work lies elsewhere. Kind 3 gets a matching forward that draws app.search.drawPlaceholderIcon, the kind 3 constructor moves out of the old class, and both kinds are built in SemanticsTextLambda.kt. A test should restart kind 2 and check that the placeholder text is drawn with the flags passed through as given.